The admin toolbar code is cluttered with casts that do nothing. A new ToolBarToolTip is cast to ToolBarToolTip, and super.getItem(index) is cast to ToolBarItem. These produce redundant-cast compiler warnings and add noise. The casts should go without changing runtime behaviour, as part of the same cleanup in other admin UI classes.

In AdminToolBar, the constructor passes a freshly constructed ToolBarToolTip through a cast to its own type before handing it to setToolTipValue. setItemHelpText and setItemEnabled cast the result of super.getItem(index) to ToolBarItem. For the help-text and enabled setters to compile without the cast, getItem in the ToolBar parent must already be declared to return ToolBarItem or a subtype. That is probably the case, but I still need to check it before relying on it. The same kind of cleanup applies in GridViewPanel, where gvi is repeatedly cast to Component.

I am not rewriting the null checks or touching addItem. The item != null guards stay as they are, so an out-of-range or empty slot behaves the same. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone is the real check. Existing toolbar tests for help text and enabled state should keep passing unchanged.